The listener classes in the expenses filter and report screens use meaningless parameter and local names such as dateandfilterscreen, compoundbutton, flag and aobj. This makes the code hard to read and review. Rename them to descriptive names so the intent of each listener is clear, with no change in behaviour.

StatusAllCheckedListener takes an ExpensesOrderAndFilterScreen named dateandfilterscreen and assigns it to screen. Its onCheckedChanged receives compoundbutton and flag. It passes flag to filterData.setAllStatuses, then uses it to hide statusLayout and set statusText. The logic is fine; only the names are poor. I'll name the constructor parameter screen and assign it with this.screen. The callback parameters become buttonView and isChecked, which match the Android listener signature and read naturally in the branch. I'm choosing plain renames over any restructuring, so behaviour stays identical.

The same cleanup applies to the sibling listeners: PeriodAllCheckedListener, the date-set listeners, StatusReportOptionListener and the email task. Comments that mention the old names need updating too, for example "flag" to "checked state" and "i indexes" to "which indexes". The one risk is shadowing once the parameter is named screen, so each constructor must assign this.screen. No new test is really needed. It is enough to check that toggling "All" still updates filterData and the visibility the same way.